The capture screens sometimes send messages to the decode thread before that thread has set up its handler. The handler is still null at that moment, so the quit or decode message goes nowhere or fails. Sending to the decode thread must always reach a live handler, both at startup and at shutdown.

Right now CaptureHandler builds a CaptureThread and starts it. The thread creates its Handler inside run(), after Looper.prepare(). When quitSynchronously stops the preview, it calls Message.obtain(mDecodeThread.mHandler, R.id.quit). If the thread has not reached that assignment yet, mHandler is null and sendToTarget has no target. The join that follows could then wait for a thread that never receives quit. CaptureActivityHandler reads DecodeThread.mHandler in the same way, for quit and again for requestDecode.

I'd rather not have callers poll or sleep. Each thread should own a CountDownLatch that it opens right after it assigns mHandler. A getHandler() method awaits the latch and then returns the handler, and every sender goes through it. If the await is interrupted, the method returns whatever mHandler holds, which could still be null in that rare case. A test should start the thread and call getHandler() at once, then check that the result is non-null and that a quit message ends the thread so join returns.